The army-wave helper in CatalogTier4 uses a local record with one-letter components, t and n, so the wave table and the spawn loop are hard to read at a glance. Rename these components so the spawn code says what each value means. This is part of a wider pass renaming cryptic locals and lambda parameters. Behaviour must stay exactly the same.

In spawnArmy, the local record Wave holds an entity type and a mob count as t and n. The total is summed from w.n, and the nested loop spawns w.n mobs of type w.t through ctx.spawnRing, giving each one a ring slot from idx++ out of total. The names tell a reader nothing, and n is easy to confuse with the loop's own counters. I am renaming them to type and count. The record is local to the method, so its accessors cannot be referenced from outside. The only uses to update are the stream sum and the two loop lines. The wave list itself builds records by position, so it needs no change.

This is a pure rename. The counts with their bonus terms, the 10 + nextInt(5) radius, the slot indexing and the raid horn sound all stay as they are. The same pass renames other cryptic names, and one of them touches this code: in CatalogTier5 the captured wave variable w, which is passed to spawnArmy as bonus, becomes level. No test is needed beyond a compile check, plus perhaps a check that bonus 0 still spawns 21 mobs.